The AJAX controller service no longer builds now that the data-access calls it uses return more specifically typed lists. These are the user-action, AJAX-data, scroll-map and custom-metrics lookups. Its local variables still expect lists of plain Object, so the assignments fail to compile. That blocks the whole web module. The service should accept whatever element type those lookups now return. The JSON it produces for the user actions, AJAX data, scroll map and custom metrics endpoints must stay exactly as it is.

In nvgetuserActions, the AJAX-data method, getnvscrollmap and the two custom-metrics methods, the service declares locals as ArrayList<Object>. It assigns them the result of getUserActionList, getAjaxData, the scroll-map lookup or getCustomMetricsData. Two of them, scollMaplist and customMetric, start as new ArrayList<Object>() and are reassigned later, inside a try in the custom-metrics case. Java generics are invariant, so once those lookups return something like an ArrayList of a DTO type, the assignment to ArrayList<Object> is a compile error. This matches the other typed-list work going on, such as the JS error list moving to NVJSErrorDTO.

I could name each concrete element type here. That would tie this controller to every DTO and make it break again the next time one is renamed. Raw ArrayList would compile but brings back unchecked warnings. ArrayList<?> accepts any element type and keeps the compiler honest. The initial new ArrayList<Object>() values can stay, because they are still assignable to the wildcard type. The cost is that nothing but null can be added to a wildcard list. I need to confirm that each method only reads these lists through null checks, size, get or iteration before serialising into the JSONArray. If some method does call add, that variable needs a concrete type instead. Reads come back as Object, which is what the current code already works with, so any casts or toString calls keep behaving the same.

Beyond this class, I should probably search for other callers that assign these same lookups to ArrayList<Object>, since they would fail the same way. A test should check that the module compiles. For each of the affected endpoints, it should check that the JSONArray output, including the empty or null-list case, matches what it produced before.